Calling setCanDiscern(true) on TopicEditTextView more than once stacks up duplicate text watchers, so topic discerning runs several times per edit. Calling it with false also fails to switch discerning off once it has been turned on. The view should keep at most one watcher attached, and setCanDiscern(false) should actually disable discerning.

Right now setCanDiscern stores the flag and, when isCan is true, calls addTextChangedListener(textWatcher). Nothing ever removes that watcher. A second call with true attaches another copy, so every edit runs the discern logic once per attached watcher. A call with false leaves the earlier watcher in place, so discerning keeps running. The existing comment even admits that each true call adds another watcher.

I'll keep a reference to whatever watcher this method attached, in a nullable discernWatcher field. On every call I remove that watcher if there is one and clear the field. Only when isCan is true do I attach textWatcher again and store it. I prefer this to checking whether the watcher is already attached. It handles true-then-true and true-then-false the same way, and it never touches listeners that other code adds. The field is declared after the constructors run, but since isCan starts false, the constructors attach nothing. A test should call setCanDiscern(true) twice and check that the watcher fires only once per edit, then call it with false and check that it no longer fires.